The recording and video watchers in the game activity carry readability noise. A local alias duplicates the videoThread field, the screen-recording state is compared against a bare 1 with a comment saying what it means, the API guard uses a raw 35, and the callback is a lambda that only forwards its argument. I want the code to say what it means using the platform's named values, so future readers don't have to decode magic numbers. Behaviour must not change.

In watchVideoList I assign the new HandlerThread to both videoThread and a local named thread, then start it and build the ContentObserver's Handler from the local's looper. The local is redundant, so I will use the field directly. That is only safe because the field is the same object, and nothing else runs between the assignment and its use in this method. reportRecording compares the state to the literal 1, and the comment notes that this means SCREEN_RECORDING_STATE_VISIBLE. I would rather reference WindowManager.SCREEN_RECORDING_STATE_VISIBLE and drop the comment.

The same goes for the guard. SDK_INT >= 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which matches the existing comment about Android 15. The forwarding lambda becomes the method reference GameActivity::reportRecording. It still has to be stored in recordingCallback, because removal needs the same instance. All of this compiles to the same values.

The one risk is the build setup. Both the constant and the version code need a compile SDK of 35 or higher. WindowManager must be imported too, which it probably already is given the addScreenRecordingCallback call, but that still needs a look. There is no new behaviour to test. A build, plus a quick check that the initial state and later changes still reach native on an Android 15 device, is enough.